The listening history stations screen cannot be created properly today. Its view model takes a data source factory, a playback reporter, a player controller and a context-menu handler, but the fragment asks for it with the default view-model lookup, which has no way to pass these in. The view model also imports types from packages that the rest of the app no longer uses. The stations tab should open and load the member's recently played stations.

ListeningHistoryStationsViewModel has constructor arguments (a StationsDataSourceFactory, a reporter, a PlayerController and a ContentContextMenuActionHandler), yet ListeningHistoryStationsFragment gets it through a plain viewModels<> call. The default factory can only build argument-less view models, so the tab probably fails when the view model is first requested. Its imports also point at analytics.Screen, reporting.PlaybackReporter and PaginatedContentLoader. BaseStationsViewModel, however, now takes an EventReporter and returns a ListStore and an EventName, so those names have to match.

I'm adding a nested ViewModelProvider.Factory object that builds the view model from ContentManager.getInstance(), DependenciesManager.get().playbackReporter and player, and a new context-menu handler. The fragment passes it to viewModels. Aliasing the new imports to the old names keeps the rest of the class untouched. I'm choosing a dedicated factory over a no-argument constructor because it keeps the view model testable with injected fakes. A test should check that the factory returns this view model and that the stations come from the recent-stations source.